The news detail screen puts each article's summary into an embedded web view, wrapped in a paragraph tag. Because of that, the body text cannot be checked in screen tests the way the title and info line are. The summary should appear as ordinary text on the screen so it can be verified like the other fields.

Right now the handler in TestNewsDetailActivity takes the first NewsListModel and sets the title and info TextViews directly. The summary is the exception: it goes through loadDataWithBaseURL on the WebView wv_content, wrapped in a paragraph tag as text/html. The test helper reads text from a view id, which works for TextViews, so the body cannot be asserted. The summary is plain text, and the wrapping paragraph adds nothing a TextView can't show. So I'll set the summary on a TextView, tv_news_content, and drop the WebView import.

The layout needs a matching change: tv_news_content replaces wv_content, probably in the same scrolling area. One difference remains. If a summary ever contains markup, a TextView will show the tags as literal text. That still needs a look, but these summaries look like plain sentences. The screen test should assert that tv_news_content equals the first item's summary, next to the existing checks on title and info.